The interstitial ad unit ID constants in AppUtility are misspelled "INTERSTATIAL", and SettingsActivity has a similar misspelled method and checkbox field. These names read badly and are awkward to search for. Every use of them should be spelled correctly, with no change to ad or settings behaviour.

HomeActivity refers to AppUtility.HOME_INTERSTATIAL_AD_UNIT_ID in two places. The first is the initial setup, where it sets the ad unit ID and loads the first interstitial. The second is the spot where a used interstitial is replaced with a fresh InterstitialAd, since a shown ad is not shown again. Renaming the constants in AppUtility to HOME_INTERSTITIAL_AD_UNIT_ID and SETTINGS_INTERSTITIAL_AD_UNIT_ID breaks both references, so both have to move in the same change or the build fails. Only the identifiers change. The string values stay the same.

SettingsActivity gets the same cleanup. loadInterstatial becomes loadInterstitial, its constant reference is updated, and chkRoatation becomes chkRotation. The resource id R.id.chk_rotation and the "Rotation" preference key are already spelled correctly, so they stay as they are and saved settings are unaffected. I should still search for any other callers of the old names. No new test is needed. A successful compile, plus interstitials loading on both screens as before, pins it down.